Receipt and order-ticket printers are never detected once they are set up. The existence checks look for "receipt" or "orderticket" in the printer's type column, but setup stores the printer kind there. The checks should use the role flags, so that configured printers are recognized.

Right now getPrinterIfReceiptExist and getPrinterIfOrderTicketExist in the DAO run an EXISTS query with type = 'receipt' or type = 'orderticket', plus is_visible = 1. Setup probably stores the printer's kind in type, something like "STARIO", and records the roles as separate boolean columns, receipt and order_ticket. So a printer that setup saved never matches, and isReceiptExist and isOrderTicketExist on the repository give false. The existing test could only pass because it put "orderticket" into type by hand. I'll change the queries to receipt = 1 and order_ticket = 1 and keep the visibility condition. I'm not writing the role strings into type at setup, because that would collide with the kind data that is already stored there.

The test should build printers the way setup does, with "STARIO" as the type and the role flags set. A visible order-ticket-only printer must make isOrderTicketExist true and leave isReceiptExist false. Adding a second printer with the receipt flag should then make isReceiptExist true. That second printer is inserted with is_visible set to false in the constructor position I assume holds that field, so I need to check the Printer argument order. If that argument really is visibility, then under the new query an invisible receipt printer would not count, and the assertion would fail.